The "open" control on the experience selection screen is being restyled as a text-based view rather than a standard button. The view binding still declares it as a Button, so the binding no longer matches the layout and the screen can crash when inflated. The binding needs to match the layout.

ActivityExperienceSelectionBinding holds typed references to the selection screen's views. These are the root LinearLayout, the three mode rows (btnModeAll, btnModeLive, btnModeMovies), which are LinearLayouts, the three ShapeableImageView thumbnails, and btnOpen. btnOpen is currently typed as android.widget.Button, both in its field and in the private constructor parameter. The layout now declares that element as a plain TextView. If the binding looks it up and casts it to Button, that cast would probably fail at runtime. The fix is to change the declared type to TextView in both places and import TextView instead of Button. Nothing else in the file uses Button, so that import can go.

I am widening to TextView rather than keeping Button. Button extends TextView, so a TextView field accepts either widget and matches what the layout now holds. The binding code that looks up btnOpen and casts it, probably in bind(), still needs checking to confirm it casts to TextView. Callers only need click listeners and text, so they should compile unchanged. I still need to confirm none of them assigns btnOpen to a Button-typed variable. A simple inflation test of the activity would confirm the binding resolves without a ClassCastException.